The login-gated click handlers call the auth and tracking helpers by two names each. This file uses `AuthChecker.needsCheck` and `StatTracker2`, while other call sites use `AuthChecker.check`. The helpers should be reached by one consistent name each, so the code reads alike everywhere and stays easy to follow.

In the shield click handler, the login action's profile-check flag comes from `AuthChecker.needsCheck(AuthAction.Login, false)`. When the user isn't logged in, the handler builds an intent for `OneKeyLoginActivity` and attaches tracking extras through `StatTracker2.putTrackerExtras`, but only if the intent's component class name is non-empty. Similar handlers in other files call `AuthChecker.check` for the same purpose. Having two names for one check, plus a separate `StatTracker2`, makes the call sites hard to compare. I'm settling on the descriptive `shouldCheckProfile` and a single `StatTracker`, and updating every caller together, rather than keeping aliases around that would drift apart.

The behaviour of this handler shouldn't change. It still passes the same action and `false`, still checks for an empty class name before `Class.forName`, and still reads `view.isSelected` after login succeeds. One place needs a closer look: an import list that already imports `StatTracker` would end up importing it twice. There is also a site that calls `attachStatPage`, and I need to confirm that the unified `StatTracker` provides it. A compile of all the touched files is the main check.